The reciter paging use case has no real type of its own. It is just an alias for ReciterSession, so the DI factories and the home view model provide and accept a "ReciterSession" where they mean the paging use case. Other use cases have the same problem under holder-style names. The paging use case needs a concrete type named GetRecitersPagingUseCase so that wiring reads truthfully and type-checks against the intended class.

Right now GetRecitersPagingUseCase is only a typealias for ReciterSession. The factory in this file is named after the use case, but it implements Provider<ReciterSession>, returns ReciterSession from get(), and has newInstance build a ReciterSession from the repository and the token manager. The home view model factory and the switching provider's case 20 take or produce the same ReciterSession. Anyone reading the graph sees a session object where a use case belongs, and nothing ties the binding to the paging behaviour. I'll make GetRecitersPagingUseCase a class that holds the ReciterRepository and TokenManager and whose invoke() returns a new ReciterPagingSource. Then every factory can name that type directly.

Keeping the alias and only renaming the imports would leave the misleading type in place, so I'm replacing it. The constructor order stays repository first, then token manager, to match get() and newInstance. Swapping the two would break every caller. The holder-named use cases elsewhere (RepositoryHolder, FavoriteRepositoryHolder, DownloadManagerProvider) get the same rename in their factories and in the imports of the view model factory listing. Any remaining references to ReciterSession still need a look. A test should check that the factory's get() and newInstance produce a GetRecitersPagingUseCase built from the supplied repository and token manager. It should also check that each invoke() yields a new paging source.